Opening the Bio-Vitals index web view from a titration event does not pass along which event the user is looking at. The web page is built for one event's graph, so it has no event to show. The screen should open the graph for the current event.

In TitrationEventAdapter, navigateBioVitalsWebActivity builds a bare Intent to BioIndexWebActivity and starts it with no extras. BioIndexWebActivity builds its webLink from HcpPreferences.currentUserId and an eventId that is placed in the "/event/$eventId/cf-graph" path. I still need to check how that eventId is read. Probably it comes from an intent extra, which today is never set, so the URL ends up with an empty or null event segment.

The simplest fix is to put the current event id on the intent under the key "BI_EVENT_ID", reading it from HcpPreferences.INSTANCE.getCurrentEventId(), because the adapter is Java and HcpPreferences is a Kotlin object. I also need to confirm that the activity reads that exact key. If the current event id is null, the link is still broken, so a test should open the screen with a known current event and check that its id shows up in the loaded URL.